A non-expandable byte-array source built over part of a caller's array (an offset and count) lets writes run past the end of that slice into the rest of the backing array. It should refuse to go beyond the region it was given, so the caller's neighbouring bytes stay untouched.

When the source wraps a caller's array with an offset and count, the constructor sets origin to offset and length to offset + count, and marks the stream non-expandable. But ensureCapacity returns early whenever needed fits within buffer.length. That is the size of the whole backing array, not the end of the slice. So a write that goes past offset + count still passes the check whenever the array is longer. Past the early return, the code probably rejects or grows the buffer, but that path is never reached, and bytes outside the slice get overwritten.

I'll store the slice end as a separate capacity field in that constructor and compare against it when the stream is not expandable. Expandable streams keep checking buffer.length, since their buffer really is theirs to fill and grow. I can't just compare against length, because length likely moves as data is written. Capacity is only set in the slice constructor. I still need to check that no other constructor creates a non-expandable stream with capacity left at zero. A test should wrap a slice in the middle of a larger array and confirm that writing past its end fails or leaves the trailing bytes unchanged. It should also confirm that writes filling the slice exactly succeed and that expandable streams still grow.